Tidy up the paint setup and colour helper in the circle progress bar view. The setup reassigns the same paint variable before every call, and the alpha helper uses an unclear local name. Both make the code harder to read. Rendering must stay exactly the same.

The paint initialisation in CircleProgressBar works through a local `paint` variable. Before each setStyle and setStrokeWidth call it redundantly reassigns that variable to `this.backgroundPaint` or `this.progressPaint`, even though the variable already points there. I plan to keep one assignment per paint: the existing `paint = this.progressPaint` before the progress setters, and the earlier one for the background that these calls already rely on. Then I drop the repeats, so the setColor, setStyle and setStrokeWidth calls read as one block for each paint. I considered chaining on the fields directly instead, but that is a larger rewrite than a readability cleanup needs.

In `applyAlpha`, the local `alpha1` is confusing next to the `alpha` parameter. Renaming it to `scaledAlpha` says what it holds. The arithmetic stays the same: it rounds the source alpha times the factor, then rebuilds the colour with Color.argb. The rounding behaviour in the doc comment (76.5 rounds to 77) still holds. A test could pin down that `applyAlpha` with factor 0.3 on a fully opaque colour gives alpha 77 and unchanged RGB. It could also check that both paints use STROKE style and the configured stroke width.